In the message center, switching to the message tab while the push-list request fails should show the "no message" state and leave the push list empty. Locally stored messages must still appear in their own list. Today a stored message ends up in the wrong list, so the two tabs show mixed-up content.

In MessageCenterActivity, the branch that first creates the SwipeAdapter sizes it from mListView.getRightViewWidth(), but then attaches it to xiaoxilist rather than mListView. Later refreshes go through adapter.update(list, flag), so whichever view got the adapter the first time keeps it. The locally stored messages therefore land in the push-message list (xiaoxilist), and the list they belong to stays empty. The fix is to set the adapter on mListView, the view it was measured against. Moving the list data around or adding a second adapter would not address the wrong attachment.

The test stores one message through SPConfig.addMessage. It makes the alcgadmin/msg/pushList backend throw, opens the activity and clicks message_ll. It then waits until no_message is visible. It asserts that xiaoxilist has 0 items and that the listview with id listview has 1. This covers the error path and confirms the stored message is not lost.